Opening the Dinner5 screen fails: the skeleton loading placeholder is bound to no view at all, so it cannot show and probably crashes. The screen should show its skeleton placeholder over a real list view in its layout while content loads.

Right now `initEventAndData` calls `Skeleton.bind(null)`, and then chains `.adapter(null)`, `.load(R.layout.activity_dinner_5)` and `.show()`. With no target view, the skeleton library has nothing to attach the placeholder to. This is most likely why the screen breaks. The fix is to give it a real view. I'll look up the RecyclerView by `R.id.rv_skeleton` and cast it to `RecyclerView`, so the RecyclerView form of `bind` is picked. That form fits the `.adapter(...)` call already in the chain, so this is better than binding a plain View. It means importing `androidx.recyclerview.widget.RecyclerView`.

Other things need checking. The activity's layout must contain a RecyclerView with id `rv_skeleton`. Otherwise `findViewById` returns null and the same failure comes back. I'm keeping the chain's `.adapter(null)` unchanged, but it may still need a real adapter, so that should get a look. The load layout stays `activity_dinner_5`. A test should open the activity and check that it doesn't crash and that the skeleton shows on that RecyclerView.